Particle effect files do not load correctly. A file with an "events" section does not get its events read properly, and a file that leaves out the "components" section fails to load at all. Both kinds of file should load, with missing sections treated as empty.

Right now the loader takes the "events" child object and hands it to parseEvents, which feeds it straight into ParticleEvents.CODEC. That codec probably describes the enclosing object with an "events" field, not the inner map, so the parse likely fails or reads nothing. I still need to confirm the codec's shape. The fix I'm going with passes the whole particle effect object to parseEvents. The absence check then becomes !obj.has("events") instead of a null test on the child. I'm not unwrapping the map by hand or rewriting the codec, because the codec already expresses the structure and other callers may depend on it.

parseComponents has a separate problem. It calls entrySet() on whatever getAsJsonObject("components") returns, and that is null when the key is missing, so it throws a NullPointerException. A null guard that returns an empty map fixes it, matching how events are handled. Tests should cover three cases: an effect with events gets all of them parsed, an effect without "events" gives an empty map, and an effect without "components" loads with no components and no exception.